Call sites in the controls overlay and the home renderer still cast `listener.manager`, `layoutEditorHolder.manager` and `activeLayout.buttons.get(key)` to types those expressions probably already have. The redundant casts clutter the code and hide the real types. They should go, with behaviour unchanged.

In ControlsOverlay, when the editor view is removed, the code casts `listener.manager` to VirtualControllerManager before checking `m.overlay` and restoring focus on `m.host`. The reset path does the same cast before calling `clearTransientState()`. HomeRenderer repeats the pattern for `layoutEditorHolder.manager`, and it casts the value from `activeLayout.buttons.get(key)` to Placement. These casts are only redundant if the fields are declared with those types. That is probably true now that the holders are typed, but I still need to check the declarations of `manager` and `buttons` in the other classes before I drop the casts. If a field were still Object or a raw Map, the code would stop compiling. It would not silently change behaviour.

Dropping the casts keeps every call and condition as it is. The `m.overlay != null` check still decides whether `m.host` becomes focusable again. No new test is needed beyond a clean compile. Existing tests for closing the editor and for resetting held input should still pass.